The platform-info pieces, the token value class and the storage connection factory still have unclear one- or two-letter names in packages like `com.google.firebase.u`, `com.google.firebase.t` and `com.google.firebase.storage.d0.i`. Their methods are named `a()` and `b()`. Anyone reading or testing them has to guess what each one does. A user-agent test that calls `h.a(...)` and `i.class` tells a reviewer nothing.

These types should have descriptive, public names in sensibly named packages, and their methods should say what they do. Their behaviour should stay exactly the same, so callers and tests read clearly without any change in what they get back.

Today the test reaches everything through opaque names. It builds a ComponentRuntime from a Context component and from `d_2.b()`. It registers a fixed library version with `h.a("fire-core", "20.0.0")` and a Context-derived one with `h.b("app", Context::getPackageName)`. It then asks for `i.class` and calls `a()` to get the user agent. The Kotlin check calls `f_2.a()`. The token test wraps strings in `com.google.firebase.t.b`. The connection test calls `a(url)` on `com.google.firebase.storage.d0.i.b`. None of these names says what the thing is, which is the whole problem.

I am moving the classes to descriptive packages and names: `platforminfo` for the user-agent pieces, `internal` for the token wrapper, and `storage.network.connection` for the factory and its interface. The methods get matching names such as `getUserAgent`, `create`, `fromContext`, `detectVersion` and `createInstance`. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two public surfaces to maintain, and the unreadable names would stay in use, so a straight rename is cleaner. The test then only needs its imports and call sites updated.

One behaviour does change visibly: the token's `toString`. It goes through `Objects.toStringHelper(this)`, which prints the class's simple name. The expected string therefore becomes "InternalTokenResult{token=abc}" instead of "b{token=abc}". Equality and `hashCode` still depend only on the token.

The user-agent string joins entries as name/version pairs separated by single spaces, in set iteration order. That is why the test compares split pieces as a set rather than as a string. The publisher also appends the global registrar's versions after one space whenever that set is non-empty. The test expects exactly two entries, so it relies on the registrar being empty in this environment; that probably holds, but it is worth a look. `detectVersion` returns null when Kotlin classes are missing, and the test assumes Kotlin is on the classpath. The factory's cast only succeeds for HTTP or HTTPS URLs, so a file: URL still throws ClassCastException.

Every other caller of the old names across the project has to move with this, including the component registrations that used `d_2` and `h`, the storage code that takes the connection factory interface, and anything that uses the old token class. I still need to check those. The test should pin down that behaviour survives the rename. That means the joined user agent built from the fixed and Context-derived versions, a version string matching digits.digits.digits, token equality and hash by value along with the new `toString` text, and the factory opening HTTP while rejecting other schemes.